The signal-processing helpers in this class carry many casts that do nothing: floats cast to float, values cast to the type they already have, arrays cast to their own array type, Integer differences cast to int, plus temporaries that exist only to hold a length for one call. The IDE and linters flag all of them, and they hide the few conversions that really matter, such as double to int for indices. I want this noise removed so the numeric code is easier to read and review. Every method must compute exactly the same results as before.

The class has several routines: a baseline correction that fills `y_save`, `z_save` and `bcg`, two near-identical peak routines that build shifted copies `Out2` and `Out3` of `In` and then take standard deviations over segments of `diff`, a moving-mean helper, and a wavelet-threshold step that uses `V_s`. All of them carry casts that seem to be there out of caution rather than need. Examples are `(float)` on reads from arrays whose element type probably already matches the target, `(double)` on widening assignments that Java performs anyway, `(double[])` on arguments to `StandardDeviation.evaluate`, and `(int) n_iter` where `n_iter` is declared `int`.

My plan is to strip only the casts that are provably identity conversions or implicit widenings, and to inline the throwaway locals `p1` and `p2`. `p1` is just `(int) len` passed as the length to `s.evaluate(diff, 0, p1)`, so I pass `(int) len` directly. The `(int)` itself has to stay, because `len` is a `double`. `p2` is `x_layer.length`, so I use that expression directly. I considered broader refactors, such as merging the two duplicated peak routines or renaming the Pinyin-style identifiers. I am leaving them alone on purpose. This pass should have no effect on behaviour so that it is trivially reviewable, and a structural change would mix real risk into a cosmetic cleanup.

Each removal needs a check that it preserves semantics. A `(float)` cast on a right-hand side can only be dropped if the source is already `float`. If `data`, `z_save` or `In` were `double[]`, the compiler would reject the assignment, so compilation acts as a guard here. Assignments into `double` targets from `diff` or `bcg` are identity conversions or implicit widenings, so removing `(double)` gives the same value. In the comparators, `em1 - em2` on two `Integer`s unboxes to an `int` subtraction, so `(int)` was a no-op. Any overflow behaviour of that subtraction stays exactly as it is now. In `store_peak_position_relative_1_real_xin.add(...)`, the old cast unboxed and then reboxed; passing the `Integer` straight through adds the same value. For `(double) xx / a`, `a` is a `double`, so the division is already done in double. The `(double)` on `abs_v.value(...)` is redundant because that method returns `double`.

Some casts stay. The loop over `i_iter` still indexes with `(int) i_iter`, and I am leaving those index casts in place because the declared type of `i_iter` still needs a look. If it is not `int`, the casts are required. I also keep `(int)` on `len * i` and similar products, and the `(int) Math.floor(...)` assignment into `len`, because those are genuine narrowings. Behaviour that looks odd but is unrelated to this task, such as `data[0] = data[1]` writing into the caller's array, is out of scope here.

Nothing outside this class should need to change, because no signatures move. Still, I should check whether anything relies on warnings being present, for example suppression annotations or lint baselines, since those may now be stale.

For verification, the build compiling cleanly is the first gate, because most of the risky removals would fail to compile if a type assumption were wrong. Beyond that, a test should feed fixed input arrays through the baseline correction, both peak-finding routines and the threshold step, and assert that the outputs match exactly what the current code produces. That means bit-identical floats and identical peak index lists. It should include an input where `col_num` is not a multiple of 40, so that the truncated `len` path and the segment selection through `lujing_data` are covered.